After a new user pays for the time-limited first-charge offer, the offer screen stays open, and the user has to close it by hand. Once the first-charge payment goes through, the offer should close by itself, as the other first-charge screens already do, so the user lands back on the me tab with the entry gone.

In IMNetEaseManager, when a FirstChargeAttachment arrives, the code posts FirstChargeEvent and FirstRechargeEvent, and then reloads the user. The screens offering the first charge close in response, but the new user's charge offer probably doesn't listen to either event. So it stays up after payment. The current test hides this by tapping iv_close after payOrder. I'm adding a NewUserChargeEvent that IMNetEaseManager posts in the same place. I prefer that to having the offer subscribe to FirstChargeEvent, which also carries the prize. The offer activity still needs a look so that it subscribes to the new event and finishes itself on it.

In the test, I replace the tap on iv_close with a wait for offer.isFinishing. The test then pins down that the offer closes with no user action once the payment ends. The rest of the test stays as it is: it resumes main, waits until dl_new_user_charge is GONE on the me tab, and checks that diamondNum is 300. The class comment needs to say that the offer closes.